Debug and error logging goes through several differently named entry points across the codebase. There are Logger2.debug and Logger2.error, Logger2.logD and Logger2.logE, plus logging and toast helpers on CommonUtils and AppUtils. This makes call sites inconsistent and harder to search and maintain. Every caller should use one logging facade with uniform method names: logDebug, logError, and showToast on Logger2. That includes ProtectedSSLSocketFactory's socket-creation tracing.

In ProtectedSSLSocketFactory, setDelegate logs the log tag through Logger2.debug when a non-null factory arrives. Every createSocket overload also calls Logger2.debug(logTag) before delegating. The overload that wraps an existing socket, createSocket(Socket, String, int, boolean), and the no-argument createSocket also log after the delegate returns. Nothing is wrong with the behaviour. The issue is the name: the rest of the project is moving to Logger2.logDebug and Logger2.logError as the single spelling, and call sites that still use debug or logD, or go through CommonUtils or AppUtils, keep the API split.

I'm renaming the calls one-for-one and not adding a wrapper or alias that keeps Logger2.debug alive. An alias would leave two spellings in use indefinitely, which is the problem I'm trying to remove. This file only needs debug to become logDebug. The arguments stay the same, and so do the null check in setDelegate, the delegation, and which overloads log twice.

Other files need the same treatment. JSBridgeCore and VpnPingModel use debug and error, and HomeOtpAdapter uses logD and logE. The login observers, JsBridgeCallback and GuestWifiViewModel call CommonUtils or AppUtils for logging and toasts, and those switch to Logger2, including the import changes. I still need to check that Logger2 actually exposes logDebug, logError taking a tag, a message and a throwable, and showToast, and then search the project for any remaining debug, logD, logE or old helper calls. A useful test is simply a full compile. Beyond that, a check that createSocket still returns the delegate's socket, and that the null delegate case in setDelegate stays silent, would pin down the behaviour.